Error handling across the UI and utility code passes bare integers such as 4 and 5 as severity levels, and 1 and 4 as dialog button and icon types. Nobody can tell what these numbers mean without reading the exception or alert class. The calls should say what they mean, so the code is easier to read and less error-prone. Behaviour should stay exactly the same.

In FileConnectionPanel, isValid resets errorCode to a literal 0. The bit checks compare against named masks such as PATH_LENGTH_ERROR, so the 0 is the odd one out. throwAppException builds new AppException(4) with no hint of what 4 means. The same pattern runs through the codebase. Callers pass 4 or 5 as the severity, and XesSpinControl passes 1 and 4 to the alert call. The named constants AppException.ERROR, AppException.UNRECOVERABLE, SwingAlert.OK and SwingAlert.ERROR express this directly. I will use the existing class constants rather than define local copies, because local copies could drift from the real values.

The key point is that each constant must equal the literal it replaces. AppException.ERROR must be 4, UNRECOVERABLE must be 5, SwingAlert.OK must be 1 and SwingAlert.ERROR must be 4. NO_ERROR must be 0, or the reset breaks the masks; if this panel doesn't already define it, I add it here. I still need to check those definitions, then compile and confirm that severity and dialog behaviour are unchanged.